The per-package test WARs have no portlet tag library, so a test application whose JSPs use the portlet tags (for example the tag tests under jsr168/ext/taglib, whose portlet includes a JSP per test) cannot compile those pages. Each test application with JSPs should carry the portlet tag library itself, so tag-based JSP tests run like the others.

createDeployment builds a WebArchive from a package path. It puts the package's non-test classes in WEB-INF/classes and adds every file under the matching resource path as a web resource, except WEB-INF/web.xml. It then registers Pluto's PortletServlet at /PlutoInvoker/<portlet-name> for each portlet in portlet.xml. Nothing puts the tag classes into the WAR, so a JSP that uses the portlet taglib probably fails when it is compiled. The library likely has to sit in the application's own WEB-INF/lib rather than rely on the container's classpath.

I find the jar through NamespaceTag's protection domain code source and add it with addAsLibrary. This avoids hard-coding a Maven path or version. I only do it for applications that contain a .jsp file, so other WARs stay the same. It happens inside the file loop, so a package with several JSPs adds the same jar more than once. That should just overwrite the same entry, but it needs a check. The code source location must be a jar file and not a classes directory, which also needs a look. The javadoc of createDeployment should mention the tag library. The taglib tests, such as NamespaceTag and the URL-tag tests, should render PASS.